In the patent query results list, some rows show the wrong application date or the wrong type icon, copied from another patent. This happens when a patent has no application date or is not of type A1, A2 or A3, and it misleads users scrolling the list. Rows should never show data from another patent.

The adapter extends BaseQuickAdapter, so item views are recycled. In the convert logic, `tv_application_date` is set only when `getApplicationDate()` is non-empty, and `iv_icon` is set only for types "A1", "A2" and "A3". When the current item misses either case, the view keeps whatever the previous item bound, so a stale date or icon appears. Because recycling order depends on scrolling, this probably shows up only now and then.

The fix is to give each conditional its own else branch. With no date, the text becomes "申请日：-", which keeps the label and marks the value as missing rather than leaving it blank. For other types, `iv_icon` gets a null drawable. I could hide the views instead, but then I'd have to restore visibility in every other branch, so resetting the content is simpler. Other bindings in `convert` that are also conditional still need a look for the same issue. A test should bind an item with a date and type A1 to a holder, then rebind the same holder to an item with no date and an unknown type, and check the placeholder text and the empty icon.